The country chooser dialog still loads its drawables through our in-house compat helpers. It reads a shared lock object from the color resolver before each load, never uses it, and then calls a homegrown drawable getter. This happens for the green "checked" circle behind the selected country and for the fallback "unknown" flag icon. The helpers add indirection and dead code for something the standard AndroidX library already does. The dialog should load these drawables the standard way, with the same appearance and behaviour: one green circle on the selected country, and the unknown flag when loading fails.

In the dialog, the switch on `selectedCountry.ordinal()` has four cases. Each one assigns `Object lock = ColorResolver.LOCK` and never uses it, then sets a mutated `background_circle_green` drawable, obtained from `DrawableUtils.getDrawable`, as the background of the matching checked circle. The catch block that handles a failed flag load does the same. It records the exception to Crashlytics, takes `icon_flag__unknown` through `DrawableUtils`, casts it to `VectorDrawable` and shows it in `flagView`. The `lock` locals are never synchronized on or read, so they are dead code, and they are the only reason this file references `ColorResolver`.

My plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` wherever `DrawableUtils.getDrawable` is called now, deleting the unused lock locals and both compat imports. I'm choosing ContextCompat over keeping `DrawableUtils` and only dropping the locks because it is the supported API for this job. That removes this file's dependency on the custom compat package entirely. I still need to check that `DrawableUtils.getDrawable` doesn't do anything extra, such as theme wrapping or tinting, that these drawables rely on. Whether other files still need the compat classes is a separate question and doesn't block this change.

I'll keep `.mutate()` on every call, because the comment explains that it gives each view its own drawable state. The `VectorDrawable` cast stays as well. `ContextCompat.getDrawable` returns the framework drawable, so it should still be a `VectorDrawable` wherever the current cast works, but I'll confirm this on the minimum supported API level. `ContextCompat.getDrawable` can return null in principle. These resource IDs exist, so `mutate()` on the result behaves as it does now. All four cases pass `nlCheckedCircle.getContext()` even when they set the background of a different circle. Every circle belongs to the same dialog, so the context is the same, and I'll leave that as it is.

A useful test opens the dialog with each of the four selected countries and checks that only the matching circle gets the green background. It should also check that the backgrounds are separate mutated instances. A second test forces a flag-load failure and checks that `flagView` ends up showing the unknown-flag `VectorDrawable`.